Some Compose helpers have names that say nothing true about what they do. The text button lives on `ComposeUtils` as `decoratedBox`. The dialpad layout, with its keys 0–9, * and #, lives on `ContentUtils` as `contactDetails`. Anyone reading a call site is misled. Rename them after what they actually render, and keep behaviour exactly the same.

The lambda holder calls these helpers in two branches. One builds a text button: it passes a remembered `BoundCallback` as the click, a `TextLabel` content lambda and the usual default mask. The other builds the dialpad: it passes the number string, call, delete and delete-long-click handlers, the remembered state callback, and the key click and long-click mappers. The target objects are being renamed, and their KDoc already says "A text button" and "The dialpad's layout". So these call sites have to point at `TextButtons.textButton` and `DialpadLayout.dialpad`, or they stop compiling. I'm changing only the receiver and the method name. The argument lists, the `rememberComposableLambda` key 830763035, the flags 805306368 and 510, and the trailing 0 all stay as they are. That keeps the default-parameter bitmasks lined up with the unchanged parameter orders.

I could leave thin forwarding aliases under the old names, but that would keep the misleading names alive. I'd rather fix every caller. The other users of `ComposeUtils` and `ContentUtils` across the project probably need the same edit, and I still have to check for them. A compile check is the main test. A UI test that taps a dialpad key and the text button would confirm the wiring is unchanged.